Gift panel cells in the RecyclerView keep leftover state when they are reused. A gift with no name can show another gift's name. A disabled lottery item can still show the selection mask and the pulsing icon that belonged to a previously selected gift. Each cell should show only its own gift's state.

In onBindViewHolder of GiftPanelAdapter, the name is set only when gift.mGoodsName is non-empty. If it is empty, nameView keeps whatever text the recycled holder last had.

The lottery branch has the same kind of problem. When getChallengeInit() reports activity2019Times == 0 and activity2019TaskRemain == 0, the icon is set to icon_lottery_disable and nothing else happens. The other branch makes selectedMask visible and starts pulseAnimator. So if the holder was last bound in that selected state, the mask stays visible, the animator keeps running, and the icon may be frozen at a scaled size.

Every branch needs to set every piece of view state it touches. For the name, that means clearing the text in an else branch. For the disabled lottery item, it means hiding selectedMask, cancelling pulseAnimator, and resetting iconView's scaleX and scaleY to 1, since cancel leaves the scale wherever it stopped.

I'd rather fix this in the bind branches than reset everything in onViewRecycled, because the fix stays next to the logic that sets the state. Other branches in this method probably have the same gap and still need a look.

A test should rebind a holder from selected lottery to disabled lottery and check that the mask is gone, the animator is not running, and the scale is 1. It should also rebind from a named gift to an unnamed one and check that the text is empty.